The subscription model no longer exposes its tier as a plain `type` property, so the stories state mapping stops compiling. It should keep hiding Polaris free messages from PLATINUM users and showing the rewindable disliked page to BASIC users, exactly as before.

In StoriesStateMapper, the tier is read in two places through `currentUser?.subscription?.type`. The Polaris free-message check returns false when the tier is PLATINUM. The disliked-page condition needs BASIC together with a non-null `rewindStatus` that cannot redeem. The subscription's tier is now reached through `getType()`, and other callers, such as GetSubscriptionDiscountBannerData, are moving the same way. I could add a `type` extension property so these call sites stay as they are. That would leave two ways to read the same value, though, so I'll call `getType()` directly and match the rest of the code.

Nullability is the edge case to check. With the safe calls kept, a null user or a null subscription still compares unequal to the enum. So Polaris eligibility falls through to the free-message and reset checks, and the disliked page stays hidden, just as now. Other files that still read `.type` probably need the same update. Tests should pin down that PLATINUM turns off Polaris, and that the disliked page appears only for BASIC when rewind cannot be redeemed.